The comparator's compare method names its parameters obj and obj2. Those names say nothing about their roles, and the comment about sign direction has to speak of "obj" to explain which argument sorts first. I want the parameters to have names that show which one is the left-hand and which the right-hand operand. I want the comment to read naturally with those names. Ordering behaviour must stay exactly as it is.

The compare method dispatches on kind. Case 0 casts both arguments to Config.Option and compares their c() values. The default case ranks SessionConfig.OutputConfig entries by the class behind f().j. Preview and StreamSharing get rank 0, MediaCodec gets rank 2, and everything else gets rank 1. The method returns rank minus otherRank. The parameters are called obj and obj2, so a reader has to work out which one is the receiver of the comparison. The trailing comment about sign direction names "obj" directly, which reads awkwardly. Renaming the parameters to first and second makes the argument order clear at every cast site and in the comment.

This is purely a rename. Every use of obj and obj2 inside the method becomes first and second, and the comment is reworded so a negative result "puts first ahead". No logic, rank values or return expressions change, so sort order stays the same for both kinds. Parameter names are not part of the method signature, so callers are unaffected. Existing ordering tests should keep passing unchanged. Useful cases are Preview against MediaCodec giving a negative result, and equal ranks giving zero.